ThemeColors defines its own primaryText, secondaryText and selectedBackground, duplicating roles that belong in the shared palettes the theme colours are built on. Screens can therefore read different values for the same role. Each role should be defined once, so every screen agrees.

Today the ThemeColors constructor sets primaryText to clear.ink, secondaryText to clear.inkSoft, and selectedBackground to Color2.withAlpha(clear.hero, 0.12f). The base palettes now carry these roles themselves. ClearColors gets primaryText and secondaryText from the same ink and inkSoft. PdfColors gets selectedBackground at the same 0.12 alpha, but derived from accent rather than hero. The comment in ClearColors says the theme colours are built on PdfColors. If ThemeColors does inherit through ColorsHolder, its own fields would hide the shared ones and could drift from them. So I drop the local copies and let the names resolve to the shared definitions. I keep textPrimary, muted, error and secondary as they are.

Two things still need a look. First, whether ColorsHolder really reaches ClearColors and PdfColors. If it does not, callers of ThemeColors.primaryText and related fields stop compiling and need rerouting. Second, selectedBackground probably changes from a hero tint to an accent tint. I need to check whether hero and accent match for the themes in use. A test should pin down that primaryText and secondaryText read through ThemeColors still equal ink and inkSoft, and that selectedBackground is accent at 0.12 alpha.